When a user loads and signs a message-signing PSBT on the sign-message screen, there is no card that shows the result. The screen needs to show a titled card with the QR of the signed PSBT so it can be handed back to the other device. Multi-part QRs need a part indicator and Previous/Next controls. The card also needs a "scan another" action and Close.

Today this Divider class only has small helpers such as scroll, which wraps ScrollKt.scroll. Nothing lays out the signed-PSBT result, so the sign-message screen, with its message, address and signature fields, its scanner and its trailing icons, has nowhere to show the QR that signMessagePsbt and generateQrCode produce. I'll add a composable-style ResultCard next to the existing helpers. It takes the QrCode, the current page, the title and the labels, plus callbacks. It opens a replace group, builds a column, shows the title, and draws the frame's bitmap at 280 dp.

The page index comes from a state that keeps advancing, so I reduce it with page % frameCount to get a valid frame. The part label shows shown + 1 so it reads from 1. The part label and the Previous/Next buttons sit inside their own group and appear only when isMultiPart is set. A single-frame code just shows the title, the image, the scan-another button and Close. The signature also carries several unused parameters and toggles (details, compact, onScanned). I accept them so the caller's signature matches, but I don't act on them yet.

A test should pin down:
- the frame index wrapping,
- the part text when page reaches or passes frameCount,
- that Previous/Next are hidden for single-frame codes.